In the photo editor's paint mode, the top bar carries both Cancel and Apply, while the paint panel already has a Back control. That duplicates the way out. Applying also draws the paint onto the full image on the main thread, so a large photo can freeze the screen. The top bar should keep only Apply, and applying should run without blocking the UI, showing a loading indicator meanwhile. Leaving through Back should discard the strokes and leave the image unedited.

Right now EditImageActivity registers clicks for btnPaintCancel and btnPaintApply. Cancel calls paintFragment.restoreEditor(). Apply calls paintFragment.applyPaintResult(paintFragment.drawPaintOn(mainBitmap)) synchronously in onClick, so the whole bitmap composite runs on the UI thread. I am dropping the Cancel path from the activity: its listener registration and its switch case both go. The fragment wires its own back_to_main button as the exit, and the javadoc on bannerFlipper needs to say that child 1 now holds only Apply. The Cancel view in the layout probably has to go as well, so I'll check the layout for it.

For Apply I'm delegating to a new savePaintImage on the fragment rather than threading it in the activity. The fragment already owns the disposables, the loading dialog hooks and toPaintSingle. It clears pending work first so a double tap doesn't stack renders, computes on a background scheduler, then applies on the main thread. A Robolectric test should paint a stroke, erase part of it at a set eraser size, tap back_to_main, and then assert that the editor is back in MODE_NONE with the paint view gone, isImageEdited still false, and btnPaint shown again.